The change-listener interface is untyped today, so every listener takes an untyped payload and its callers have to cast it. Registration on signals also goes through a separately named method. Listeners should say what payload type they receive, and signal subscription should use one consistent `add` call. The compiler can then catch payload mismatches, and call sites across the codebase read the same way.

Right now `PhysicsActor` declares three anonymous `ChangeListener` objects: `onYProjectionChange`, `onTickerTick` and `onScriptFinish`. Each overrides `onEvent(data: Any?)`. The finish hook for a script switched in immediately is subscribed with `s.onFinish.addCallback { ... }`. Once `ChangeListener` takes a type parameter, these bare uses stop compiling, and the signal's `addCallback` gives way to `add`. So this file needs each object to declare `ChangeListener<Any?>` and the script-finish subscription to use `add`.

I am keeping `Any?` here rather than narrowing. `onEvent` already takes `Any?`, and the bodies cast on their own: `data as Number` in the ticker and `data as Script` in the finish handler. Narrowing to `Script` or `Number` would also require the signals these listeners are attached to to carry matching types, and I haven't verified that. The bodies themselves stay unchanged. Other files need the same mechanical update, and `MorozActorBase` still calls `ChangeListener()` as if it were a class, which has to go. A compile of the whole project is the real check. Beyond that, a test should confirm that a script's finish callback still fires, and that a ticker tick still reaches `handleTickerTick`.